The god-comment tag scaling in NewsLetterCommAdapter uses a local named `f`, and the comment above it refers to that opaque letter too. Readers have to work out that it is the scale factor applied to the drawable's intrinsic size. The variable and its comment should say plainly what they hold. Behaviour must not change.

The code loads `god_comment_tag_s` and divides `DensityUtil.dp2px(14F)` by the drawable's intrinsic height. If the result is greater than zero, it scales both intrinsic dimensions by it for the bounds. Otherwise it falls back to the unscaled intrinsic bounds. The explanatory comment walks through the same arithmetic: a 40x20 drawable against 42 gives 2.1 and bounds of 84x42, and a -1 intrinsic height makes the factor negative. It calls the value `f`, which says nothing about its role. I'll rename it to `scale` in the declaration, the `> 0` check, both multiplications, and the comment's worked example, so code and comment agree.

I considered pulling the computation into a helper, but the aim is readability only. A rename keeps the logic, the `(int)` truncation and the `else` fallback exactly as they are. The same cleanup is happening in CountDownAdapter, where `s2`/`s3`/`s4` become `hourText`/`minText`/`secText`. No callers depend on a local name, so nothing else in this file needs to change. A test, if any, should only confirm the bounds are unchanged: 84x42 for the documented example, and intrinsic size when the height is -1.